When a charge list fails to load, the error is logged only as its message text through the old logger. The stack trace and exception type are lost, and the message can be null. The failure should be logged with the full exception, in line with the app-wide logging.

In ChargeSource's flow, a failed fetch() is caught and passed to DefaultLogger.instance.log(e.message). That records only the message, which may be null, and drops the exception itself. The handler then maps the exception: IllegalArgumentException becomes ValidationFailure and anything else becomes IoFailure. The same project-wide move away from DefaultLogger is happening in other classes, probably in favour of Timber. So here I swap the import and log with Timber.e(e), which keeps the throwable and its trace at error level. I leave the catch block's mapping and emission logic alone.

I add no extra message string, because the exception already carries the context. Sibling code like BaseStationFlow does attach one, so that is a choice I could revisit. Once no class uses DefaultLogger, it probably needs to go, along with its dependency. A test should check that both failure paths still emit the same ValidationFailure and IoFailure errors. If a tree can be planted, it can also check that the exception reaches Timber.